The exam screen tracks day/night mode and the reading text size as bare integers: 0 and 1 for the mode, 0, 1 and 2 for the size. These literals are repeated in many places: field defaults, the saved-settings reads, switch statements, the collect-button icon choice, the size and mode click handlers, and the page-change toolbar logic. Nothing but a comment links each number to its meaning, so a mistyped value would slip through unnoticed. Please replace the magic numbers with named values. The saved values and the current behaviour must stay exactly the same.

Right now TKExamActivity stores the display mode in mState and the font size in mTextSizeTag, both plain ints. They start at 0 and are loaded from the "tiku" SharedPreferences under the keys "state" and "sizetag", with 0 as the fallback. handleStateChange checks stateChange==0 for day styling, and the only hint that 1 means night is a comment reading "0为白天模式，1为夜晚模式". The size switches in the text-size setter and in both branches of handleStateChange use cases 0, 1 and 2 to choose the low, medium and "height" dimensions and colours. The collect-button code and the page-selected toolbar code test mState==0. The font-size click handler writes 0, 1, 2 and compares mState==1. The mode click handler writes 0 or 1 and only restyles when the value actually changes.

The trouble is readability and consistency, not behaviour. The same numbers mean different things depending on which field they sit in, and a typo in one spot would quietly break one code path. My plan is to use named constants under TKConstant: a State group holding STATE_DAY and STATE_NIGHT, and a TextSize group holding TEXTSIZE_LOW, TEXTSIZE_MEDIUM and TEXTSIZE_HEIGHT. Everything else in this file should reference those. I'll keep the "HEIGHT" spelling because it matches the existing resource names such as tk_height_font_size and heightSizeTextView.

I could have switched to Java enums, but that would change what goes into SharedPreferences, which is an int today. It would also need conversion on every read and write, and it would break compatibility with settings users have already saved. Int constants keep the stored format and the switch statements exactly as they are. One requirement follows: the constants must be compile-time constants (static final int holding literals), or they can't be used as case labels. They also need to equal the old values, 0/1 for State and 0/1/2 for TextSize, otherwise preferences that are already saved would be read back wrong. TKConstant probably exists already, but I need to check whether it has these nested groups. If it doesn't, they have to be added there, since this file only references them.

Edge cases are unchanged. A stored size outside 0–2 still reaches the default case, or size stays -1, exactly as it does now. The else branch of the font-size click handler still falls back to low. Any mode value other than day still gets night styling in handleStateChange and in the collect-icon code. The exception is the size click handler, which checks for night explicitly, so an unexpected mode value gets day colours there. That asymmetry is already present and I'm not changing it. The comment next to handleStateChange can stay, because it remains accurate.

The change covers every literal in this file that represents a mode or size value. That includes the defaults passed to getInt, which have to match the field initialisers. setTkSetting writes the fields as they are, so it needs nothing new. Other activities may read the same preference keys with their own literals, and they would benefit from the same constants. They're out of scope here, but worth checking later.

A test should assert that STATE_DAY==0, STATE_NIGHT==1, TEXTSIZE_LOW==0, TEXTSIZE_MEDIUM==1 and TEXTSIZE_HEIGHT==2, so persisted settings can't drift. A UI-level check would also help: with "state"=1 and "sizetag"=2 preloaded, the screen should open in night colours with the large font highlighted, as it does today.